The app.delivery package's one-argument callbacks implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. They should be interchangeable with ordinary Kotlin lambdas so Kotlin APIs can take them directly, with no adapters and no parallel function type to maintain.

LivenessFactory.ActionBar holds a UnaryFunction in its `function` field. Its constructor null-checks the argument with Preconditions2.checkParameterNotNull before storing it, and onSuccess forwards the task result to it. The mapper and invoker classes across the package (ResponseMapper2, StopLambda, StartLambda, PushEventInvoker and others) implement UnaryFunction, so none of them can be handed to Kotlin code that expects a Function1. I am replacing UnaryFunction with kotlin.jvm.functions.Function1 everywhere at once, not writing a bridge between the two types. A bridge would keep two parallel function types alive, and each of these classes already exposes a single invoke(Object), which is the Function1 shape.

In ActionBar only the field and constructor parameter types change, plus the import. The null check and the assignment stay the same, and the call in onSuccess probably needs no edit if it already uses invoke. Anything still referring to UnaryFunction has to move with it, and files not yet checked still need a look. A test should build ActionBar with a plain Kotlin lambda and check that onSuccess passes the result through, and that a null argument is still rejected.